In the CMP certificate-request code, the local variable that holds the POPOSigningKeyInput.AuthInfo is spelled `autInfo` instead of `authInfo`. The same misspelling appears in a sibling setter parameter, and similar typos such as `pbmParamter` exist nearby. This makes the code harder to read and search. The names should be corrected consistently, and behavior must stay exactly the same.

In CMPCertReqMsg, two methods build a POPOSigningKeyInput the same way. Each creates a GeneralName with an rfc822Name of a single space. Each wraps it as the sender of a new POPOSigningKeyInput.AuthInfo held in a local called `autInfo`, passes that to `pski.setAuthInfo`, then sets the public key. The first method encodes the result, and the second goes on to build a CMPPOPOSigningKey. The name `autInfo` is just a typo for `authInfo`, and it doesn't match the field, the type, or the setter it feeds. Renaming the local in both places is the smallest fix. I am not extracting the duplicated setup into a helper. That would change structure in what should be a pure rename, and it deserves its own review.

Other spots should be fixed at the same time so the spelling is uniform. In CMPPOPOSigningKeyInput, the `setAuthInfo` parameter and its javadoc say `autInfo`, and the CMPAuthInfo javadoc calls the type "AutoInfo". In CMPPKIProtection there is a `pbmParamter` local. All of these names are local or parameter names and comments, so no caller or public signature changes, and encoded output stays identical. No new test is needed. The existing tests that encode a POPOSigningKeyInput and build the signing key should still compile and produce the same bytes.